The travel insurance job test orders both an international and a domestic trip, but it only checks that the international order opens correctly from the account's order list. The domestic order is never verified there. It should also open from that list and show its own territory and programme, so a regression on domestic orders gets caught.

Today the test quotes an international trip and a domestic trip from the shop's home and orders both to the cart. It then uses TaiKhoanActivityJobTest.openOrder with "Bảo hiểm du lịch quốc tế" and checks that the details screen shows "Phạm vi lãnh thổ: Khu vực 2", the "Cá nhân" package and the "Vàng" programme. Nothing confirms that the domestic order is retrievable, even though the test already creates it. I'll extend the class javadoc to say each order opens from the account's order list.

Rather than write a separate test, I'll reuse the same openOrder helper right after the international check, this time with "Bảo hiểm du lịch trong nước". The list probably opens that order on the same details screen. With the same waitFor pattern and a 10-second timeout, the test should wait for "Phạm vi lãnh thổ: Việt Nam" and then assert "Chương trình bảo hiểm: Vàng". The test doesn't assert a package line for the domestic order, because its text there still needs a look. The first check pins down that the domestic order's territory is Việt Nam and not the international region.